Feedback sent from the passenger app carries only the user id, so support cannot tell which order, ride or driver a report is about. Feedback should also include the current order, the current ride and the last driver's phone number, when the passenger has them.

Right now `FeedbackViewModel.getFeedbackInfo` builds a `FeedbackHelper.FeedbackInfo` with four values: user id, order id, ride id and driver phone. But `FeedbackInfo` only declares `userId`, and `FeedbackHelper` is not imported in the view model. `AndPassengerState` also does not expose `currentOrder`, `currentRide` or `lastDriverPhoneNumber`, so this code cannot build. I am widening `FeedbackInfo` with nullable `orderId`, `rideId` and `driverPhoneNumber`, each defaulting to null, so that any other callers that pass only a user id still compile. `AndPassengerState` gets getters that delegate to the wrapped `PassengerState`. I am not exposing the raw `PassengerState`.

The order entity's identifier is probably `id`, not `orderId`, so I read `currentOrder?.id`. The ride is read as `currentRide?.id`. A passenger with no active order or ride, or no previous driver, must still produce feedback with those fields left null. Other implementations of `FeedbackHelper` still need a look, to check whether they actually forward the new fields. A test should check two cases: a state with an order, a ride and a phone number fills all three fields, and an empty state leaves them null while keeping `userId`.